The live meet screen's tests cover showing a started meet with its controls and ending it, but not the waiting room. When someone knocks on a meet, the host should see a knock dialog in the live meet screen. Approving it should mark that waiting user as approved. Nothing checks this today, so a break in the dialog, its approve button or the approval call would go unnoticed. A test should drive this flow end to end. The class description should also list everything the screen's tests cover, including muting and unmuting with the voice button.

The live meet screen test class already has a test that ends a started meet and checks that the screen exits to `ExitActivity`. Its class comment only mentions showing the meet and ending it. I want a second scenario for the host's side of the waiting room, and I want the comment to list everything the class covers: the voice button muting and unmuting, ending, and approving a knock.

I'll write the test the way the others work. It grants BLUETOOTH, RECORD_AUDIO and READ_PHONE_STATE, signs up a fresh user ("knock"), starts a meet, and launches `LiveMeetActivity.createIntent(app, null, 2)`. The meaning of the trailing 2 is unclear to me, so I'll just use it as the ending test does. For the knock itself, I'll call `createWaitingUser("Guest", …)` on a `BinderManager` built from the meet binder. I prefer this to calling the dialog directly because it makes the screen react to a real waiting-room event. After idling, I'll look up the `KnockInMeetDialog` fragment and click `btn_approve`. Clicking the button tests the wiring, which an internal approve method would skip.

For the assertion I'll read the model rather than the UI. I'll subscribe to the waiting users with an `Answer<List<SessionRoster>>` and check that the first roster's status is `ModelEnums.ApprovalStatus.approved`. There is only one guest, so index 0 is unambiguous. I still need to check that `Answer.get()` waits for the result. The meet manager is probably a singleton, so I'll finish with `leaveOrEndMeet(null)` and an idle to keep a live meet from leaking into other tests. The scheduling test that starts a meet from its calendar row cleans up the same way. The new types need imports: `Answer`, `ModelEnums`, `BinderManager`, `SessionRoster` and `List`.